The two-argument callback class in the sports UI package does not fit this app. Most of its branches redraw composables this project does not have: an event list, a state pane, a detail item, an EPG entry row, a sports event card, and screen, layout and slot panes. Its catch-all branch assumes a view slot type. Because of this, the class pulls in types and functions the app lacks. I want it to keep only the callbacks the app actually uses, with the spotlight art redraw in place of the missing state pane, so the class builds and its header describes what it really does.

Today `ActionLambda.q` switches on `kind` across explicit cases 0 to 12, except 5, plus a default. Kind 0 redraws `SportsEventViews.seasonCountdown`. Kinds 4, 8, 9 and 10 replace state values or forward a title and subtitle. The rest are composable restart lambdas. Kind 1 calls `EventListKt.EventList` on an `ArrayList`. Kind 2 calls `StatePaneKt.StatePane` on a `State`. Kind 3 passes a `DetailItem` to `KeyEvent_androidKt.e`. Kind 6 calls `EpgEntryKt.EpgEntryRow`, kind 7 `SportsEventCardKt.SportsEventCard`, and kinds 11 and 12 call `AppScreensKt.ScreenPane` and `LayoutPane`. The default branch casts `target` to a `ViewSlot` and calls `SlotPane`. The header comment counts thirteen callbacks, and the `kind` doc says any value outside 0 to 12 falls to the ViewSlot branch.

The problem is that those composables and their model types (`DetailItem`, `EpgEntry`, `SportsEventDto`, `ScreenModel`, `ViewLayout`, `ViewSlot`, and the `EventListKt`, `StatePaneKt`, `AppScreensKt` holders) are not part of this app. Every branch that names them is dead weight, and it also keeps the file tied to imports that cannot resolve. I plan to search for constructions of `ActionLambda` to confirm that nothing passes kinds 1, 3, 6, 7, 11, 12 or 13 before I drop them. The state-value and forwarding cases stay exactly as they are. So do the season countdown redraw and the note that case 5 is left to the library.

Kind 2 is the one restart lambda I keep. It takes a `State` and a composer and passes `updateChangedFlags(7)`, which is the shape of `SpotlightKt.SpotlightArt`. So that case calls `SpotlightArt` with the same arguments and the same flag value. I don't need a new case number for it.

I need to decide what the switch does by default. I could add a new default that throws on an unknown kind, but that adds behaviour nothing asked for. I could also leave kind 10 explicit and keep an empty default, but then an unmatched kind would silently do nothing, which is a different outcome from today. The existing pattern makes the last real case serve as the fallback, so I turn kind 10's branch into the default. That branch casts `target` to a `Function3` and invokes it with the title, the subtitle and `subtitle == null`. Any kind without its own case now lands there. An unexpected kind with a non-Function3 target would fail on that cast, just as today's default fails on its `ViewSlot` cast. I update the `kind` doc to say the default is kind 10's branch and that it expects a Function3.

Along with the branches, I remove the imports only they used: `SportsEventDto`, `DetailItem`, `EpgEntry`, `EpgEntryKt`, `AppScreensKt`, `ViewLayout`, `ViewSlot`, `ScreenModel`, `SportsEventCardKt`, `EventListKt`, `StatePaneKt` and `ArrayList`. I add the `SpotlightKt` import. `SeasonCountdownDto`, `Channel`, `Program`, `HomeUiState`, `PendingRecording`, `VodContentType` and `Vod` stay, because the remaining cases still use them. The header comment is rewritten so it no longer claims thirteen callbacks. It should say that two cases are restart lambdas, and that restart cases for composables this project lacks and nothing constructs are not kept.

A test should pin down a few things. Kind 2 must call `SpotlightArt` with the given state and flags `updateChangedFlags(7)`. Kind 10 must invoke its `Function3` with title, subtitle and true exactly when the subtitle is null. A kind with no case, such as 1 or 13, must follow that same Function3 path. Kind 4 must still set a `Vod` with `VodContentType.ALL`, and kind 9 must still set a `PendingRecording`. The file must also compile with none of the dropped types on the classpath.